While navigating, walking past a shop that has a running promotion should pop up that promotion in the map's banner. Today nothing sensible appears for the shop the user passes, so route-side promotions, a key reason for shops to advertise, go unseen.

CoreEngine dispatches `onShopNearByPromoMessage(shopId, promotionId)` to its listeners. The listeners, including the map fragment, take the promotion first and the shop second. So the fragment probably ends up looking up a promotion by a shop id and finds nothing to show. I am fixing the order at the single dispatch point in CoreEngine, with a comment stating the listener contract. Changing the listener signature would also work, but it would touch every implementer for the same effect.

On the routing side, I am tracking which shop/promotion pairs have already been reported on the current route. That way one shop does not re-fire the banner on every location fix while the user stays near it. The set needs clearing when a new route starts.

The fragment test should drive a real navigation. It fixes a location, selects P107, and presses start twice, once to preview and once to begin. It then moves the user to about 18 m from Bean Coffee (P102), which promotion PR1 names. It asserts that `pv_banner` is visible and that its `tv_msg` reads "10% off coffee". Checking the text, not just visibility, catches swapped ids.